Some code in the tab panels carries redundant noise: strings glued onto an empty string before display, and extra parentheses around expressions that need none. It makes the code harder to read and draws warnings. It should be tidied without any visible change in behaviour.

In TabString, the four parameter fields are filled with either an empty string or "" + Ixe.raxi(...). Because setText takes a String and I am passing raxi's result to it directly, raxi must already return a String, so the concatenation adds nothing. The one subtle case is null. "" + null yields the text "null", while passing null to setText behaves differently. raxi probably never returns null, but I still need to confirm that before dropping the prefix. The split call in the input parsing has a parenthesised replaceFirst(...) before .split(split_regex). Method chaining already evaluates left to right, so the parentheses are pure noise.

I am keeping the b21/b22/b11/b12 conditionals and the sign flips on p11/p21 exactly as they are. The same tidying fits IxeDate, IxeNumber, TabCalendar and TabMeasure, where there are redundant parentheses, a needless cast and a float literal. A test should show that the fields display identical text for sample parameters and that parsing the input area gives the same long array as before.